The article detail screen has two problems. A "card source visited" analytics event is sometimes sent even when the rest of the visited-link handling does not apply. The fragment can also crash when a card update arrives after its view is gone, or when it starts before its event bus is set up. Analytics should fire only for visits that really count, and these lifecycle cases should not crash.

In the visited-card event handler, the call to `CleverTapUtil.trackCardSourceVisited` sits after the closing brace of the enclosing condition. That condition guards the rating and visited-link UI updates, so the analytics call runs whenever `event.isUserVisitedCard` is true, even when that guard fails. This probably over-counts visits, possibly for events meant for another card. I'll move the `isUserVisitedCard` check inside the same block so tracking runs only when the rest of the handling does. I'm not adding a second copy of the guard.

The card-update path sets `card`, updates the cache, notifies the listener and then calls `bindCardUi()`. That call touches views, so if the update lands after `onDestroyView`, it crashes. I'll skip only the UI bind when `view` is null, and keep the state and cache updates, so the next bind picks up the new card. Registration reads `mEventBus` before checking `isRegistered`. If that lateinit is not yet injected, the read throws, so I'll check `this::mEventBus.isInitialized` first. Tests should cover a visit event that fails the outer guard and sends no analytics, an update with no view that does not crash, and starting before injection.